The stock record screen, like several other list screens, writes the page size 20 as a bare number in more than one place. The number sent with each of the five record queries and the number the success handlers compare a result's size against must agree, or load-more turns off too early or stays on after the last page. Keeping these in step by hand across screens is fragile. I want one shared page size used by every paged list screen, so the request and the "full page means more" check can no longer drift apart. Behaviour should stay the same.

Today the record-loading method in StockRecordActivity picks one of five presenter calls by `type`: today's trades, today's delegations, history trades, history delegations and fund detail. Each passes `String.valueOf(20)` as the limit next to `String.valueOf(page)`. Two success handlers then call `setPullLoadEnable` with `tempItemProtocols != null && tempItemProtocols.size() == 20`. The comments already warn that the 20 sent must equal the 20 compared. The only thing holding them together is that warning.

The same pairing appears in ExchangeSellRecordActivity, ExchangeBuyRecordActivity, StockHoldActivity, StockCollectionActivity and PlatformFragment. Some of those also compute the next page as `size() / 20 + 1`, which only works if the divisor is the real page size. So the same number is spread over request parameters, page arithmetic and full-page checks in many files. A single constant in AppConstant, `DATA_LIMIT`, which the project already uses for keys such as `KEY_BASIC_ST`, lets every one of these sites read one value. Those polling screens also hard-code a 5-second refresh delay, written both as `5 * 1000` and as `5000`, and I will give that a shared `REFRESH_TIME` in the same pass.

A per-class field would fix drift inside one file but not across screens. Passing the size in from the presenter would mean touching every presenter signature for no gain. A plain static int in AppConstant is the smallest step. It needs to be an int, because the size check compares it with `size()` and some screens pass it to the presenter as an int, while this activity wraps it in `String.valueOf`. Its value should be 20, so request sizes and load-more behaviour do not change. The nearby comments still mention 20 and then stay accurate.

The equality check keeps its existing edge case. A result of exactly the page size turns load-more on. If the total is a multiple of the page size, that costs one more request, whose short or empty result turns load-more off. A null result is still treated as the last page. I am not changing any of that, only where the number comes from. I should also check the other activities for places that still use a bare 20 for paging, and any other bare 5-second delays.

A test should pin down that every record type sends the same limit its success handler compares against. A result of `DATA_LIMIT` rows should enable load-more, one row fewer should disable it, and null should disable it. Where a screen computes pages by dividing by the limit, two full pages held should produce a request for page 3.